Publishing can get stuck or crash. After a failed or odd-path publish, the publishing state is never cleared, so nothing more can be published, especially when no progress listener is attached. A missing video path crashes instead of reporting "文件不存在". Upload failures or successes with no src leave the flow hanging. Image uploads without a src never turn into a comment. The toB request fails silently or crashes on a null response. Every path, success or failure, should end the publish cleanly and tell the user when it fails.

Today `publishComplete` calls `listener.complete()` and clears `isPublishing` only inside the `isListenerNotNull(listener)` branch. With no listener attached, the flag stays true forever, and any guard built on it probably blocks every later publish. The fix is to clear `isPublishing` unconditionally and keep notifying the listener only when it exists. That is also the right moment to check each place where the flow can end and make sure it reaches `publishComplete`.

In the upload status listener, `onSuccess` reports 100% and calls `publishUGC` only when `currentPublishInfo.getSrc()` is non-empty. With no src, nothing else happens and the publish never finishes. The wanted behaviour is that uploaded images without a src become a comment, so I route `IUpload.SrcType.IMAGE` to `createCommentByApp(data)`. That method is probably already in the file and owns completion; I should confirm it calls `publishComplete` on both outcomes. `onError` has the same gap: with no src it only logs. I add a `publishComplete()` there. Both callbacks also dereference `currentPublishInfo` without a check. An upload callback that arrives after the publish info has been cleared would throw, so both return early when it is null.

`uploadVideo` builds `new File(path)` before the `TextUtils.isEmpty(path)` check, so a null path throws before the guard runs. I create the File only for a non-empty path and test for null. The "文件不存在" branch shows a toast but leaves `isPublishing` set, so it now also calls `publishComplete`. That creates an ordering issue in the caller. `startProgress()` runs right after `uploadVideo` returns, and the comment explains that placement is deliberate. If `uploadVideo` has already completed the publish synchronously, starting progress would send the listener a 0% and a start signal after `complete()`. Guarding `startProgress()` with `isPublishing` keeps that ordering and avoids the stray signal. I prefer this to moving the progress call before the upload, because that would change what the listener sees on the normal path.

In the toB request, `handleResponse` parses `UpLoadBean` and reads `getCode()` at once, so a null parse result throws. The else branch only logs, and `onResponseError` is empty, so both failures leave the publish hanging with no feedback. I add a null check on the bean and make the log message null-tolerant. Both failure paths now show "发布失败！！" and call `publishComplete`, matching the existing error handling elsewhere in the file. The response handler also returns early if `currentPublishInfo` has been cleared, for consistency with the upload callbacks.

One smaller point: in the earlier `onResponseError`, `Log.e("yzp", t.getMessage())` gets a null message for many throwables, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the error path from throwing before it reaches `publishComplete`.

Tests should pin down that `isPublishing` is false after completion both with and without a listener, and that a second publish can start afterwards. They should cover a null or empty video path producing the toast, completion, and no `startProgress` call, with no crash. Image upload success with an empty src should lead to the comment call. Upload error with an empty src should complete. A null toB response and a toB network error should each toast and complete. Upload callbacks arriving while `currentPublishInfo` is null should do nothing beyond the 100% progress update in `onSuccess`.